The view navigation method is named startActivity2. That name does not say what it does, and it reads like a numbered copy of Android's startActivity. Rename it to launchActivity across the view interface, the base classes, every screen and every presenter, so the API reads clearly. Navigation behaviour must not change.

IView declares startActivity2(Class<?>). BaseActivity and BaseFragment implement it by starting the class when it is not null. Screens such as LoginActivity override it to build an extras Bundle with isNotAdd set to 1 and navigate to MainActivity through ActivityNavigator. Presenters call view.startActivity2 after successful requests. The problem is the name only. I could add launchActivity and keep startActivity2 as a deprecated delegate. But every caller and override is inside the project, so a full rename is cleaner and leaves no two-name confusion.

Every override has to change together with the interface. The @Override annotations mean any I miss fail to compile instead of quietly becoming dead methods. Comments and javadoc that mention the old name also need updating, including LoginActivity's class comment. Further files probably reference the name too, so a project-wide search is needed. Tests should check that each presenter success path still calls the renamed method with the same target class, and that the null-handling in the base classes is unchanged.